The logo splash at startup has fallen behind the reworked screen system in dormerix.ui. It still overrides the old hooks (onLeave, draw, onKey taking a KeyInput) and still calls ScreenManager.setScreen. Other classes, such as GameLoader, have already moved to the new navigation and input types, and this class needs to follow them. The splash should keep doing what it does now: draw each logo over its background colour, skip ahead on a key press, and hand over to the main menu flow when the last logo is done.

LogoSplash extends ScreenManager and cycles through its logos. draw fills the screen with the colour for the current index. When the logos run out, either on the timer in update or on a key press, it removes both logo sprites, calls ScreenManager.setScreen(null) and then Game.openMainMenu. The key handler takes a KeyInput and acts when action is 1. The screen manager in dormerix.ui now navigates with push, replace and showOverlay. Input arrives as dormerix.core.Effect, which is what GameLoader.handleTouch already takes.

The class has to fit that interface. I rename draw to drawContent and the empty onLeave to drawOverlay. These are probably the hooks the base class calls from its own draw, but I need to check that the signatures match, because a misspelled name here would simply never be called. onKey(KeyInput) becomes onCommand(Effect), and the action == 1 test becomes Effect.pressed, so the splash advances on a press just as before. The KeyInput import goes away.

setScreen maps onto push in all three exit paths. push ignores a null argument, so the visible swap comes from Game.openMainMenu, which pushes a SplashScreen and clears any overlay. The old setScreen(null) step needs a check that nothing relied on the current screen being cleared in between. Sprite cleanup stays in front of the hand-off. A test should pin down that each press advances index and resets elapsed, that the last press or the timer frees both logos and ends with a SplashScreen on top, and that the background still draws through the renamed hook.